In the WhatsApp Business recent-statuses screen, saving several selected statuses goes wrong in three ways. If one file fails to save, the next successful save silently stops the batch, so later selections are never saved. If the screen is rotated or closed while saving, finishing the save can crash the app. The ads area also appears even when ads are turned off. Every selected file that still exists should be saved, the error toast should still appear, and a closed screen should not crash.

The save task's loop goes through `filesToDelete` in order. After a successful `Utils.download`, it breaks out of the loop if `success` is already 0. So one failure followed by one success ends the batch early. The comment above the loop even describes this behaviour. I want a failure to stay recorded while the loop keeps going: on success, set `success` to 1 only if it is not already 0, and never break. The error toast then still fires, but every remaining file is tried. RecentFrag, the WhatsApp counterpart, has the same early exit in an else branch, and it needs the same change.

`onPostExecute` calls `getContext()` and `getResources()`, and it notifies `myAdapter`. If the user rotates or leaves the screen while saving, the fragment is probably detached by then, and `getResources()` throws. I could cancel the task when the fragment goes away, but I'd rather let the saving finish, since the user asked for those files. So I return early when `isAdded()` is false. Nothing is left to refresh and no toast can be shown then. RecentFrag gets the same guard.

Separately, when the grid is filled, `adsLay` is made visible unconditionally. It should only appear when the stored show-ads preference in SharedPrefs allows it.

Tests should cover both editions. With three files selected and the first deleted before saving, the other two should be saved and the error toast should appear. Another test should close the screen while a save is running and check that the save still completes without a crash.